Scripted runs can start a token server or a file host through a "server" step, but there is no step that starts a time server. Scripts that need a clock source, possibly with a deliberate offset, have to fail as "unknown server". A "time" server step is wanted, set up the same way.

Today `CommonSteps.server` branches on the "server" value. It handles "token", which sets ${tokenServer}, and "files", which sets ${fileHost} from an optional "dir". Anything else throws `IllegalArgumentException`. I want a third branch for "time". It builds a `TimeServer`, sets its `offsetSeconds` from an optional step field, stores `url()` under "timeServer" in `values`, and prints the URL like the file host branch does. Following the existing branch pattern keeps the behaviour predictable, so I won't introduce a registry.

The step map probably comes from parsed JSON, so numbers may arrive as doubles. I'll cast to `Number` and call `longValue()`, and the default is 0.0. A fractional offset gets truncated. I'll update the javadoc example. Whether `TimeServer` exposes a writable `offsetSeconds` field needs a check. A test should confirm that ${timeServer} gets set, that an omitted offset means 0, and that an unknown server name still throws.